The face-clock screen that puts the user's own picture behind the clock doesn't build. It also can't work at runtime. Its calls for the date text, stored preferences, saved themes and the notification setting don't match what the shared helpers in the project provide. The image loading uses options whose names are unclear. The screen also never gets its layout before it looks up its views.

I want this screen to compile again and open correctly in both edit mode and lock-screen display mode. It should use the same helpers the other clock screens use, so saved themes, applied settings and notification handling behave the same way everywhere.

Today this activity reads preferences through prefs.getString in screen mode and writes through prefs.putString when applying. It fills the date with BatteryInfo.showCurrentDate. It saves and looks up themes through SaveAmoldStore.saveTheme, updateSavedTheme and findThemes, and it checks Constants.showNotificationsKey. None of these line up with the helpers the neighbouring screens are written against. ShowDigitalFg fills its date through BatteryInfo.setDate, and the other clock screens import the same PrefsHelper and SaveAmoldStore from app.storage. I'm pointing every call here at the names those helpers actually expose: getString2 and putString2 on the prefs object, setDate on BatteryInfo, and loadByFragmentAndImage, insertDefaultPos and updateImagePath on the store. I'm not adding wrapper methods under the old names. One set of names across all the clock activities is easier to keep straight than aliases.

The semantics have to stay as the comments describe them. Themes for this clock live under id 5, and lookup is by id plus the image URI string. Only the first match is applied, and when nothing matches the layout keeps its colours. A new item inserts with position 0 and an empty string for the unused field. An update replaces the row keyed by originalUri with the new selectedUri. After either, the apply action writes selectedFragmentKey "5", amoldDisplayKey "1" and imageUriKey. Screen mode reads imageUriKey on its next launch, so reader and writer must use the same key through the same helper. Screen mode also parses selectedUri from that key twice. That is redundant, and I'm only touching the accessor, not the structure.

The Glide setup in loadClockBackground chains .g() on RequestOptions and applies RequestOptions.g0(). Those names are unclear and probably don't resolve against the Glide version in use. The comment says images are scaled to 500×500, and that override stays. After it I'm using dontAnimate so the face appears without a fade on the lock screen, and circleCropTransform so the picture sits in the round clock frame.

onCreate never calls setContentView. The comment right after the window flags says the card for the current mode must be chosen before initViews, which looks up every child view through it. With no content view, those lookups come back null. So I'm inflating R.layout.show_face_clock immediately after the screen-mode window flags and before the card selection. requestWindowFeature still runs before any content is set, which Android requires.

The notification receiver is registered in onResume and unregistered in onPause under the same condition: screen mode plus the notification preference containing "1". Both places have to move to Constants.notificationKey together. If only one moved, unregisterReceiver could run on a receiver that was never registered, or a registered one could leak. The brightness and tap-to-close preferences only switch accessor; their parsing and contains("1") checks are unchanged.

For tests, I want to check four things. First, the activity inflates in both modes without null views. Second, applying a new theme followed by a screen-mode launch finds that theme by id 5 and the same URI string. Third, an update with a changed image replaces the originalUri row instead of adding another. Fourth, the register and unregister calls in onResume and onPause stay paired for each value of the notification preference. The other callers of these helpers, such as EditMyTheme and ShowAnalogFg, still need a look so they use the same names.